The login controller no longer compiles: its references to the event types nested in `Events` are written in a form the compiler cannot resolve. The same problem is spread across other screens and helpers that use the event bus. Separately, the forced-login welcome flow needs three things it cannot get today: whether the user chose to stay logged in at the last login, whether the MAPS session from that login is gone, and how many screen visits should pass before the welcome screen appears again. The build should succeed, and the welcome flow should be able to make that decision.

Today this controller reaches the nested event classes through dollar-sign names such as `Events$MAPSConfigEvent` and `Events$MMUserDataEvent`, both in its imports and in every `post` call. The compiler does not resolve those as members of `Events`, so nothing here builds. The fix is to import `Events` itself and write `Events.GotCaptchaAnswerEvent`, `Events.MMUserDataEvent.LoggedIn` and so on at each use. Collapsing the six imports into one would be cleaner. Repeating the identical single-type import is legal Java, though, because duplicates of the same type are ignored. So I can take the low-risk route and swap each line in place. The logic around these calls stays untouched: captcha handling, the token retry, logout posting `LoggedOut` when `hard` is set, and `isForcedLoginMarket` falling back to a default-constructed `MAPSConfigEvent` when no sticky event exists.

The same cleanup runs through other code. Some event bus calls use method names that are unclear (`m`, `c`, `f`) instead of `unregister`, `getStickyEvent` and `post`. Elsewhere, `EventCenter.getInstance().getLastEvent` should become `EventCenter.getEventBus().getStickyEvent`, and `RABLog.j` should become `RABLog.error`. There are also the `LHApplication` accessor and the DAO name used for the baggage receipt count. All of these have to change together, or the build still fails.

For the welcome flow, I add a public static `welcomeTriggerCount` to hold the MAPS value `forcedlogin.enabled.triggercount`. It stays 0 until the config arrives. I could read it from the sticky `MAPSConfigEvent` each time, the way `isForcedLoginMarket` does. But the welcome logic probably counts visits across screens, and a plain field is easier for it to compare against. The catch is that 0 has to mean "not configured yet" and not "show on every visit". Callers need to respect that. Whatever fills the field when the config event lands still needs a look, because nothing in this class writes it.

`isLogin(Context)` reads `login_remember` from the `login` shared preferences. That is the same key the authentication listener writes with `rememberLogin` after a successful login, so both sides stay consistent. It defaults to false, so a fresh install counts as not remembered. I still need to check whether `clearCredentials` or logout resets that flag. If it does not, a stale true could survive a logout.

`isSessionExpired()` looks at `MAPSSession.currentInstance`. It returns true when that is null, or when `getAuthenticated()` is false. The null case matters: on a cold start before any login, the session counts as expired, not as a crash. I should confirm `MAPSSession` exposes both members under those names. Putting both checks in the controller keeps the SharedPreferences key and the session details out of the welcome screen code.

Tests should cover these cases:
- `isLogin` returns false with empty preferences and true after `login_remember` is stored as true.
- `isSessionExpired` returns true with a null current session, true with an unauthenticated session, and false with an authenticated one.
- `welcomeTriggerCount` starts at 0.
- `isForcedLoginMarket` still uses the sticky config's market list when present and the default list otherwise.
- The logout and login-failure paths still post the same `MMUserDataEvent` values as before.